The play mode dialog needs to send the host's chosen play mode to the server, but the live-notify API has no call for it. It should send the live mode plus a host mode, marking the full host option distinctly. That way the room actually switches to the chosen play mode.

Today LiveNotifyApi has calls that build a Hashtable of params and pass it to sendLiveNotify with the group id and true. None of them carries a play mode choice, though. The play mode dialog probably calls a request method with the group id, the live mode, a playback state object and a full-host flag, and right now nothing matches that signature. I'll add request(int groupId, int liveMode, Object playbackState, boolean fullHost), following the same pattern as its neighbours. It puts live_mode and host_mode, where host_mode is 2 when fullHost is set and 1 otherwise, then sends through sendLiveNotify with true, like the calls near it.

The playbackState argument is accepted only so the caller's signature fits. It is not sent, and the doc comment says so, so nobody expects it on the wire. The category-3 path that sends manager_mike stays separate and unchanged. A test should check that request produces exactly live_mode and host_mode, that host_mode is 2 only for fullHost, and that no playback field appears.